Calls to compose-runtime helpers in this scroll-state code go through an object named `d_2` with one-letter members such as `N`, so nobody can tell that `s0.d_2.N(false, q0_2.h)` creates mutable state. The helpers should be reachable under names that say what they do, so the scroller state reads clearly and reviewers stop tracing letters back to the runtime.

Right now `ScrollerState` builds `remeasureState`, `isScrolling` and `isScrollingBack` through `s0.d_2.N(value, q0_2.h)`. That helper only forwards to compose's `mutableStateOf` with the given policy. It lives in a shared object together with `Y`, `U`, `M`, `Q` and others. The names carry no meaning, and the same call appears in `ListScrollState`, `UiCompat` and the `Runtime` wrappers. I am renaming the object to `RuntimeFunctions` and giving each member the name of the runtime function it forwards to: `mutableStateOf`, `mutableIntStateOf`, `updaterSet`, `rememberUpdatedState`, `composeImmediateRuntimeError`, `LaunchedEffect`.

I could have added readable aliases and kept `d_2` as well. That would leave two spellings for every helper, so I am renaming in place instead. Inside the object, the new `mutableStateOf` would shadow the top-level runtime function and call itself, so its body has to call `androidx.compose.runtime.mutableStateOf` by its full name. The same applies to `mutableIntStateOf`. Every caller of `d_2` across the project has to move over, including KDoc and comments that mention `d_2.X` and similar. A build that compiles, plus a check that these state fields still hold their initial values, covers the change, because behaviour stays the same.